The image-loading setup that gives the app its avatar, shop, tips-background and rounded-avatar display options, and the shared image loader, is written with short, meaningless builder calls and oddly named helper classes. Nobody can tell what caching, placeholder or decoding behaviour each preset asks for, and it probably does not build against the Universal Image Loader library the app uses. I want each preset and the loader setup written with the library's own named builder options. The behaviour should stay what the presets are meant to do, so screens keep showing the same placeholders and caching the same way.

Today each preset in DisplayOptions chains calls such as d(...), b(...), c(...), a(true), b(true), d(true) on DisplayImageOptions.Builder. The rounded preset uses e(...) and passes an instance of something called com.nostra13.universalimageloader.core.j.c_2 built with 240. The loader setup calls h(3), b() and a(new c.e.a.a.a.c.c_2()) on ImageLoaderConfiguration.Builder. Those names are unclear, and they do not match the builder methods the library publishes. So this file probably does not compile against the library, and even if it did, a reader cannot check it. Only bitmapConfig(RGB_565), imageScaleType(IN_SAMPLE_INT) and tasksProcessingOrder(LIFO) read plainly now.

I can recover the intent from the argument types and their order. The three drawable-taking calls in each preset are the loading, empty-URI and failure placeholders: showImageOnLoading, showImageForEmptyUri, showImageOnFail. The boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The letters are overloaded: b takes an int in one place and a boolean in another. That is part of why the short form is misleading, and named methods remove the ambiguity. In the rounded preset the first call is e, not d, so I map it to showStubImage rather than showImageOnLoading. The object passed with 240 goes to displayer as a RoundedBitmapDisplayer(240). That preset has no trailing d(true), so it gets no considerExifParams. I keep that difference instead of making the four presets uniform, because the goal is a faithful rewrite, not a behaviour change.

For the configuration, h(3) is the thread priority and the no-argument b() is denyCacheImageMultipleSizesInMemory. The generator object becomes diskCacheFileNameGenerator with the library's Md5FileNameGenerator. I use fully qualified names for the displayer and the generator, as the existing code already does for its inline references, rather than touching the import block. I could have added thin wrapper helpers or a shared base builder to cut the repetition across the three near-identical presets. But the methods are short, and keeping one readable chain per preset makes it easy to check each against the library's documentation.

The public static methods keep their names and return types: roundHeadOptions, roundHeadOptionsRounded, shopImageOptions, tipsBackgroundOptions and imageLoaderConfig(Context). The application class calls them by those names at startup and stores the results in its static fields, so nothing there needs to change. imageLoaderConfig still calls init on ImageLoader.getInstance() and returns it. showStubImage is the older alias in the library and may be flagged as deprecated. It should still set the loading placeholder, but I should confirm that in the library version we link.

Other files are being moved off the same kind of unclear names in the same pass. The adapter's URL-click listener and ad loader calls are examples. I should probably search for other callers of the short-named builder methods or the c_2 classes, and for any leftover imports of them, so nothing still points at a name that no longer resolves.

The first check is a clean build. After that, a small test can build each preset and read its flags through the library's getters. It should confirm memory and disk caching are on for all four, and that EXIF handling is on for every preset except the rounded one. It should also check that the placeholder resource for loading, empty URI and failure matches the drawable passed in, and that the rounded preset's displayer is a RoundedBitmapDisplayer. For the loader, I should check that init runs once without error and that getInstance reports it as initialised.